FirmwareUploadSubscriber does not use the real RxJava FlowableOnSubscribe contract. It overrides a method named `a` and reports errors through an unclear internal type. Firmware upload progress, errors and completion should reach subscribers through the standard RxJava callbacks, so the class compiles and behaves like any other Flowable source.

The class implements FlowableOnSubscribe<Integer>, but its entry point is declared as `a(FlowableEmitter<Integer>)`, so it doesn't override `subscribe` and the interface is probably left unimplemented. Inside, a caught exception goes through a cast of the emitter to `i.a.a.f.e.b.d.a` and a call to `j(ex)`. Completion uses `e.a()`. Those names are unclear, and the cast ties the code to one emitter implementation. I'll rename the method to `subscribe`, keeping `throws IOException`, and switch the calls to `e.onError(ex)` and `e.onComplete()` on the FlowableEmitter interface. That avoids the cast entirely, so there's no other adapter to add. Many decoders elsewhere are also starting to declare IOException, which fits this signature.

There is one edge case. After the catch block, `onComplete` still runs, so on failure both `onError` and `onComplete` get called. RxJava emitters probably ignore the second terminal signal, but the flow is worth a look. A test should check two things. A successful upload should emit progress Integers and then complete. A thrown exception should reach the subscriber as an error and not as a normal completion.